PushNotificationHandler still reads its crediting settings through the generic ServiceLocator. The rest of the push and loan code is moving to the toggle-config use case from the config API module, and this handler is being left behind. It should get CreditingSettings from that use case too, so that toggle settings in push handling come from one source.

Right now the handler takes a ServiceLocator as `settingsProvider`, and `getCrediting()` returns CreditingSettings by calling `settingsProvider.get()`. PushTokenUpdater, SupportChatChecker and the repayment view models are switching their ServiceLocator dependencies to GetToggleConfigUseCase, and their ServiceLocator3 dependencies to GetDataConfigUseCase. CreditingSettings is read through the toggle use case in PushTokenUpdater, so that is the right type here as well. I change the constructor parameter to GetToggleConfigUseCase, import it, and make `getCrediting()` call `getConfig()` with the return type still inferred from CreditingSettings. Nothing else in the handler's behaviour should move.

Whoever builds the handler, probably a DI module, needs a look so it now passes the use case. The imports for `androidx.compose.foundation.lazy.items` and PushType come in alongside this, though the handler's use of them is unclear. A test should build the handler with a faked GetToggleConfigUseCase and check that pushes are hidden or shown according to the CreditingSettings it returns.